In GameRankAdapter's view-holder setup for hot list items, the root view lookup is wrapped in a redundant cast to View. This adds noise and lint warnings. The wanted outcome is the same lookup without the pointless cast and with no change in behavior, matching similar cleanups elsewhere.

In onCreateViewHolder, when viewType is HOT_LIST_ITEM, the adapter inflates the hot-recommend layout and fills a NestedListViewHolder. It assigns dividerView by casting the result of findViewById(R.id.item_hotgame_root) to View. findViewById already returns a View, so that cast does nothing. It only clutters the line and probably triggers a redundant-cast inspection. The other fields really need their casts, because they are typed as ImageView or TextView. Those stay exactly as they are.

I drop only the View cast. I considered touching the ImageView and TextView casts or switching to a generic findViewById form. That would widen the scope and would depend on the project's compile SDK, so I leave it. The same kind of cleanup applies to the redundant List, FeatureDetailData and GameData casts in the null checks of HomeListAdapter and DispatchRunnable. Runtime behavior is identical. A check only needs to confirm that the project compiles and that the hot list row still binds dividerView to the item root.